The request id passed to the request methods is stored on the task under a field and accessors called "retry count". The server thread then reads that "retry count" to match cancellations and to tag command sessions. The naming is misleading and invites misuse. The task should expose it plainly as a request id.

Today the request methods such as requestNaviInfo take a requestId and store it with setRetryCount. In START_NEGOTIATION, the server thread then uses getRetryCount() three times. First it looks the value up in cancelledRequestIds, so a cancelled request is skipped. Third it passes the value to the CommandSession constructor. The value is never a retry count. Anyone reading the cancellation check would think cancellation is keyed on retries, and someone could later reuse the field for real retries and quietly break cancellation.

I'm renaming the field and accessors on DppTask to requestId, getRequestId and setRequestId. I prefer this to adding a separate field, because a separate field would leave the old one in place and wrongly named. Behaviour stays the same, including the default of -1. Every caller has to move to the new names: the setters in BtConnectionThread and the three reads here. I also need to check whether reset() or any subclass touches the old field. A test should pin down that a request cancelled by its id before START_NEGOTIATION is not executed, and that its id is removed from cancelledRequestIds.